When the data repository factory serves a key from the local snapshot, either because the snapshot's sign matches the remote one or because the remote has nothing usable, the cached value and its recorded sign can briefly disagree. The value lands in the cache before its sign is recorded, so anything reading the cache in between sees a value with no sign. These two snapshot paths also have no test. The sign should be in place whenever the value is visible, and both paths should be covered.

In both snapshot branches of the factory's lookup, the code calls setCache(key, value, true) first and only then puts snapshotSign into signMap. In the branch where the remote server is invalid, the put sits behind a null check, because ConcurrentHashMap rejects null values. The signMap the factory gets is a ConcurrentHashMap, and it is probably shared with the owning client, which keeps its own sign maps. Between the two calls, another thread or the scheduled cache dump can probably find the new cache entry with no sign, or with a stale one. The fix is to record the sign first and then publish the value, in both branches. I prefer this to wrapping the pair in a lock. The maps are already concurrent, so putting the writes in the right order is enough for readers that check the cache and then the sign. The null-sign guard stays as it is. A null sign still simply isn't recorded.

The test should use the real pieces. I set up two SnapshotRepository instances in separate temporary folders. One is the factory's snapshot directory, set through VintageConfig.setSnapshotDir and wrapped in VintageConfigWrapper. The other plays the remote. A key stored in both with sign "s1" covers the consistent path. A key stored only in the snapshot with "s2" covers the fallback path. For each key, the test checks that factory.get returns a value carrying the snapshot's sign. The test needs imports for VintageConfig, VintageConfigWrapper and ConcurrentHashMap.

Nearby, stopCacheDumpSnapshot should probably also shut down dumpSnapshotThreadPool so that a test factory doesn't leave threads running.